The generated production classes hard-code numeric child positions. In the enum-declaration production this is 2, for the EnumeratorList_c child. The number appears in the childInheritedAttributes setup and in the ast fold, so the code does not say which child is meant. If the child order ever changes, these numbers can quietly point at the wrong child. Each child's index should be referred to by that child's name.

In this enum-specifier production, the static block sizes childInheritedAttributes[2] with NEnumeratorList_c.num_inh_attrs. The comment beside it calls slot 2 the EnumeratorList_c and says the four terminal children carry no inherited attributes. The forward's item list then calls PfoldEnumItem on context.childDecoratedSynthesizedLazy(2, …EnumeratorList_c). Both places depend on 2 staying the enumerator list's position. Nothing ties that literal to the child it names, so a reordering of children would break it without any warning.

I'll replace the literal with the named index for that child, i_en, which probably already exists as a per-child constant in this class. Other generated productions get the same treatment: the Declarations, quotation, gcc-exts Expr and PantiquoteExprs classes use i_h, i_cst, i_id and i_e in getChild, getChildLazy, childUndecoratedLazy and the inherited-attribute setup. I still need to check that i_en is declared, equals 2, and is a compile-time constant, since switch cases need that. Any other numeric uses of this child in the file should be converted the same way. A test should confirm that the enum items still come from folding the enumerator list's ast, and that only that slot gets an inherited-attribute array.